Two test suites each carry their own helper for waiting until a message dialog with a given text appears: PlaylistJobsTest has one, and the mission planner tests go through one on their Planner class. The two copies behave differently. The playlist one only checks whether the joined message log contains the text and never consumes the match, so an older dialog with the same text can satisfy a later wait. I want one shared wait-for-message facility in the common Gui test utility that every suite uses, with the same consuming behaviour everywhere.

Right now PlaylistJobsTest.waitForMessage polls Gui.MESSAGES.toString() up to 600 times with a 100 ms sleep between polls. It then asserts the text is present and leaves the message in the list. Planner.waitForMessage uses the same loop bounds, but it synchronizes on Gui.MESSAGES, scans each message, removes the first one that contains the text and returns it. If none appears it throws an AssertionError that names the text and the current messages. The Planner version is the stricter one because a matched message cannot be reused by a later wait, so I'm taking that one as the shared behaviour.

I'm moving it into Gui as a public static waitForMessage. The body stays the same, including the synchronized block, since the dialog handling probably appends to MESSAGES from another thread. Then I delete both local copies. Callers in PlaylistJobsTest, MissionJobsTest and MissionPreferencesTest switch to Gui.waitForMessage. The playlist callers ignore the return value, so the String return type costs them nothing.

The semantic change for the playlist tests is that each match is now consumed. That only matters if a test waits twice for the same text after a single dialog, which the three playlist calls (the moved-file notice, NumberFormatException and the copy failure) don't appear to do. Each wait should still be checked for a later dependence on the message remaining in the list. The failure message also changes from the assertion of the joined list to "no message … in …", which is fine. Running the existing suites is enough to confirm nothing relied on the old behaviour.